In the category list, a row whose type is not one of the handled values can show the hot games, category or rank body left visible from a recycled row. That leftover content belongs to another item. Such rows should show none of the three body sections.

In onBindViewHolder the adapter branches on type. Type "1" is the hot games layout, and the other handled types each show one body section (mRelativeHotGames, mRelativeGamesCategory or mRelativeGamesRank) and hide the other two. No branch runs for any other type, so visibility stays as it was. Because RecyclerView reuses holders, a holder last bound as hot games keeps that section visible when it is rebound to an unknown type, and it shows the old content.

The fix is a final else that sets all three sections to GONE. I could instead hide all three at the top of the method and then turn one on. But each branch already sets all three explicitly, so a fallback else keeps that pattern and disturbs nothing. I'll update the comment to state the rule for other types. The title handling above is separate and stays as is. A test should bind a holder as type "1" and then rebind it with an unknown type. All three sections should then be GONE.